If a user who is already logged in tries to log in again and enters a wrong password, the stored log-in is wiped. The failed attempt should leave the existing session and token alone, and the user should only see the error toast "手机号或密码错误".

In LoginActivity's login response handler, `userData.clearUserInfo()` runs as soon as the response arrives, before `loginData.code` is checked. Any reply that is not a success therefore still erases the stored user and token. The user sees the error toast but has silently lost the session they already had. The fix is to move the clear inside the `code == 1` branch, so stored data is replaced only when a new log-in actually succeeds.

I could instead save the old data and restore it on failure, but simply not clearing it is smaller and leaves no window where the data is gone. The test logs in the demo user and records the token. It then opens a fresh LoginActivity with Robolectric, types DEMO_PHONE and a wrong password, and clicks tv_login. It asserts the toast text is "手机号或密码错误" and that the token is unchanged.